The notification permission screen can only be skipped. It never shows the system prompt for posting notifications, so users who want notifications cannot grant them there. The screen should ask for the permission, and either answer, granted or denied, should move the user on.

Today NotificationPermissionViewModel only has a skip path. It sets permissionResult to "skipped" in state and writes "skipped" to the "notification_permission" preference. Nothing ever asks Android for POST_NOTIFICATIONS. The new PermissionRequester takes the ComponentActivity and registers a one-shot RequestPermission launcher with the activity result registry. It calls back at once with true if the permission is already held. NotificationActivityComponentImpl builds it for the activity. I'll have the view model call it with Manifest.permission.POST_NOTIFICATIONS and write "granted" or "denied" into permissionResult, which moves the screen on as "skipped" does.

How the view model gets its permissionRequester still needs a look, since the injector sets it on the activity. Unlike skip, I don't write a preference here; whether that is right probably deserves checking. A test should pin that granted, denied, and already-held each set the matching permissionResult.